The web container can only be given a page-events listener of the one abstract listener class, so a caller that wants its own listener type cannot plug one in. There is also no way to add app-specific text to the web view's user agent. Loading a url means reaching through to the web handler. A UnionPay QR page needs to identify itself to UnionPay through its user agent and to load and redirect urls itself. The container should accept any page-events listener, let callers append user-agent text when the view is built, and load a url directly.

Right now KNBWebCompat holds its page listener as an AbsOnWebClientListener. That abstract class is the only way to hear onPageStarted, onPageFinished, errors and shouldOverrideUrlLoading. The web view's settings are fixed inside the view-building method: DOM storage, the file-access flags from allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs, then background colour. The user agent is never touched. A UnionPay QR activity that opens through this container has to end its user agent with a UnionPay marker and has to intercept pay and auth urls. The container offers neither.

I plan to pull the listener methods out into an OnWebClientListener interface. AbsOnWebClientListener will implement it, so every existing subclass still fits. The field and the setter will then take the interface. For the user agent, a fixed string setting is one option, but a small OnAppendUAListener callback lets the caller compute the text at build time. The text is appended after the default agent with a single space, and only if the listener exists and returns non-null. Otherwise the default agent stays as it is. The callback is called twice there, once to test and once to use, so it should probably return the same value both times. The listener is read when the view is made, so it has to be set before that. A new loadUrl method will pass straight through to getWebHandler().loadUrl. The fragment base class also needs hooks so subclasses can override url handling.

A test should open the QR activity and check four things. The start url is loaded. The user agent ends with the UnionPay string. The client's shouldOverrideUrlLoading redirects the pay and auth urls to their replacement pages and passes other urls through. Back press finishes the activity.